The player activity's local variable names say something different from what they hold, which makes it easy to misread or misuse the code. A value named as a maximum selected bandwidth is really the bandwidth meter's sliding-window weight. A variable called `type` holds the user agent. The picture-in-picture checks are named `hasPipOrNot` and `hasMNCPip`. Single letters (`s`, `h`) stand for the incoming station and the HLS factory. I want these names to match what they hold, matching the same cleanup in the other screens, with playback, PiP and station-switching behaviour left exactly as it is.

In the player activity, `onNewIntent` reads a `Station` from the "current_station" extra into a local named `s`. It compares that station's name with the current `station` and, if it differs, posts a runnable that checks again, assigns the field, calls `bindStation`, keeps the screen on and sets immersive flags. `isPictureInPictureAvailable` combines three booleans: the SDK level being at least N (`hasPipOrNot`), the package manager reporting `FEATURE_PICTURE_IN_PICTURE` (`hasMNCPip`), and the `isPIPEnabled` preference. The player setup builds a `DefaultBandwidthMeter` with `setSlidingWindowMaxWeight(maxSelectedBandwidth)` where the value is 2000. It gets a string from `Util.getUserAgent(..., "oxoo")` into `type`, and configures an `HlsMediaSource.Factory` held in `h`.

None of this is wrong at runtime. The problem is that the names mislead. "maxSelectedBandwidth" suggests a bitrate cap, but the value is the meter's sliding-window weight, so someone tuning quality could change the wrong thing. "type" for a user agent hides what is passed into `DefaultDataSourceFactory`. "hasMNCPip" is unclear, and "hasPipOrNot" says nothing about what it tests. So the fix is to rename each local after what it is: `newStation`, `hasPipApi`, `hasPipFeature`, `slidingWindowMaxWeight`, `userAgent` and `hlsFactory`.

I am keeping this to renames and not restructuring. The code hints at tidier options: dropping the duplicated name check in `onNewIntent`, or lifting 2000 into a constant. Each of those changes shape or timing. The second check inside the runnable compares against the field at the time the UI thread runs, which can differ from the outer check's view. The 2000 also stays a local literal so the meter is built exactly as before. The `isPIPEnabled` default of true and the `&&` order of the three PiP conditions stay unchanged. Only the names of the operands change.

There are a few edge cases in the renames themselves. `newStation` is captured by the anonymous `Runnable`. It must stay effectively final, and it does, because it is only assigned once. I need to check that none of the new names shadow a field in the activity. `userAgent` and `hlsFactory` are plausible field names elsewhere, and a clash would silently change which value the expression reads. Inside the runnable, `station` must still resolve to the activity field, and `newStation` must not be confused with it. The null check on the incoming station has to stay on both sides.

Nothing else needs to change for this file, since all the renamed names are locals. The same naming cleanup is happening in the station fragment (`view`, `headingTextView`, `logoUrl`) and in the splash screen's config parsing (`stationsLink`, `isSafeNewLogs`, `initFB`, `initIS`). I should keep the style consistent there. The pref keys and JSON keys those locals feed must stay untouched, because they are read elsewhere.

A test should pin down that behaviour is identical. `onNewIntent` with a same-named station must not rebind. With a different station it must call `bindStation` once. With a missing extra nothing happens. `isPictureInPictureAvailable` must return true only when the API level, the system feature and the preference are all true. The player should still be built with a sliding-window weight of 2000 and a user agent derived from "oxoo", with chunkless preparation and session keys enabled on the HLS factory.